Several event-screen bugs show up when the activity is recreated or after a delete. On rotation, an open create dialog, or an event detail with its edit dialog, is lost because the app rebuilds the events list over whatever was showing. After deleting a card, the remaining cards' menus and taps can act on the wrong event, because they use a stale position. A search then brings the deleted event back. Back navigation pops more than one screen. All of these should behave correctly, and tests should cover each scenario so it stays fixed.

Today `MainActivity.openEventsFragment` always replaces `R.id.fragment_main` with a new `EventsFragment`. On recreation the fragment manager has already restored the previous screen and any dialog fragments, and this replace throws that restored state away. If an `EventDetailFragment` was showing, it is thrown away too. Restoring the detail also needs a public no-argument constructor, which it does not have yet because that constructor is private. The fix is to skip the replace when a fragment is already attached to `R.id.fragment_main`. I prefer this to saving state by hand, because the framework already does the restoring.

In `ContactBirthdayAdapter`, the click and popup-menu listeners capture `position` from bind time. After `contacts.removeItemAt(position)`, the other holders are not rebound, so their captured positions are stale. A later "view user" on the card that moved up then opens the wrong contact. Reading `cursorHolder.getAdapterPosition()` when the listener runs gives the current position instead. Separately, deletion only removes the item from `contacts` and not from `allContacts`, the unfiltered copy that search filters from, so clearing the search brings the deleted event back. `removeItemAt` returns the removed item, so I can pass it straight to `allContacts.remove`. While I'm in there, the replaced cursor in the cursor-swap method is never closed. Every row is copied into the lists, so closing the old one before taking the new one is fine.

The back handler pops twice when more than one entry is on the back stack. That skips a screen. Its comment says "two entries are popped", which should become one pop with the comment updated to match. `EventDetailFragment` also builds a new Picasso on every view update and never shuts it down. I'll keep one instance per view and shut it down in `onDestroyView`.

For the tests, the shared `Phone` base needs to keep the `ActivityController` so tests can call `controller.recreate()`. `startWithEvents` will store it in a protected field.

Three tests pin this down. The first picks a contact so the create dialog opens, recreates, finds the dialog by `EventsFragment.CREATE_EVENT_DIALOG_TAG`, fills it and creates, then checks the stored row "1990-05-10|3|". The second opens the detail, taps update, recreates, and checks that the fragment in `R.id.fragment_main` is an `EventDetailFragment`. It also checks that the restored "edit_event_dialog_tag" dialog's date picker still shows 1984, month index 4, day 10, and that saving new values gives "1985-06-11|3|".

The third test sets `order_events` to "name" so Ana, Bruno and Carla appear in a fixed order. It deletes Ana and waits for the list to show Bruno and Carla. It then uses Bruno's "view user" and checks that the started intent's data is Bruno's contact URI, which would fail with a stale position. Finally it searches "c" through the toolbar `SearchView`, expects only Carla, then clears the query and expects exactly Bruno and Carla. That last check confirms Ana stays out of `allContacts`.